The window count on a web page's bottom bar is stale. The tabs item shows how many windows are open, but it only takes that number when the bar is first built. After opening a new window or closing one, the page's bar still shows the old count until the view is recreated. Users rely on that badge to know how many windows they have. The badge should follow windows as they are added and closed. For example, it should go from 1 to 2 when a home tab is added and back to 1 when it is removed.

Right now setupBottomBar builds the tabs ItemInfo inline: position 3, layout 2, id 4. Its count is read once from TabPositionNotifier.getInstance().position. Its icon is picked from SettingsManager's isNoHistoryEnabled. Nothing updates that item later. Meanwhile TabManager calls TabPositionNotifier.setPosition(tabs.size()) when tabs change, so the notifier already carries the number I need. The fragment just never listens.

I'll pull the item construction into a small helper that takes the count, and use it both for the initial build and for updates. Then I'll register a listener with TabPositionNotifier that calls binding?.bottomNavBar?.updateItem with a freshly built item. Rebuilding the whole item is simpler than reaching into the badge view. It also re-reads the no-history setting each time, which is harmless. The listener type should be TabCountListener from app.tabswitcher, added to the notifier with addListener/removeListener; I still need to confirm the notifier exposes those and calls listeners on setPosition. I'll keep the listener as a field so the same instance can be removed.

Lifecycle is the main edge case. I register right after setupBottomBar, so the bar exists before any callback arrives. I unregister in onDestroyView rather than onDestroy, so a fragment whose view is gone doesn't keep updating, or leak through, the singleton notifier. The binding?. null-safety still covers any callback that sneaks in after the view is torn down. Probably updateItem matches the item by id 4; that's worth checking in the nav bar. If it matches by position instead, the rebuilt item keeps position 3 anyway.

A test should open a page and read the badge text on the fourth bar child, expecting "1". It should then call tabManager.addHomeTab(true), idle, and expect "2". Finally it should call removeTab(1), idle, and expect "1" again. This pins down that the count tracks both additions and removals, not just the initial build.